In DxAssociationFragment2, the private helper that clears the associable item's diagnosis associations is named clearAssociations2. The numeric suffix says nothing about what it does, and readers have to open it to learn that. It should get a descriptive name, with behaviour left unchanged.

The helper calls getAssociableItem().clearAssociations() and then refreshes the diagnosis rows of the wrapping adapter, which start at position 1 because position 0 is the header. Its one caller I know of is the tap handler: in selection mode it clears existing associations before addAssociation(diagnosis), so only the tapped diagnosis stays associated. The name clearAssociations2 reads like one of several variants. I'll call it clearItemAssociations, because it clears the item's associations, not the diagnoses themselves. That also keeps it distinct from the clearAssociations method on the associable item.

This is a pure rename of a private method, so the body and the comments stay exactly as they are. I still need to check the file for any other call sites before renaming. There is no new behaviour to test. Existing tests for single-selection association should still pass, and the build is what confirms the rename is complete.